The passenger row in the ticket booking list and the listener contract it reports to no longer agree. The row calls callbacks the interface does not declare. The declared callbacks have meaningless names like onFirstAction, or names that describe a different event. The seat-picker callback gets the seat number and the passenger position in swapped slots. As a result, the booking screen cannot reliably tell which passenger did what: removing a seat, changing it, opening the seat map, toggling "without seat", or editing tariffs and baggage. Each row event should reach the screen under a name that says what happened, with its arguments in the declared order.

Today TicketBookPassengerSeatsHolder reports its events through calls that do not match the adapter's Listener. The holder calls onWithoutSeatChanged, onBaggageAdded, onBaggageTariffChanged, onBaggageRemoved and onTariffSelected, but the interface only declares onFirstAction through onFifthAction. Other names line up but mean the wrong thing. The remove-seat button calls onSeatChanged, which is declared as (oldSeatNumber, newSeatNumber), yet it passes (position, seatNumber). The spinner's selection handler calls onSeatRemoved, declared as (oldSeatNumber, position), with (position, seatNumber). The gate that shows tariffSelectContainer and restarts the wait animation is called isSeatSelectable, although what it really asks is whether tariffs are still loading.

The worst case is the non-clickable spinner. Its click hands onPassengerUpdated the current seat number first and the passenger position last. The declaration puts position first and describes baggage keys, tariffs and a tariff index, none of which are what the holder sends. Whoever implements this can easily read the seat number as a row index.

I want one vocabulary that both sides share, named after the event rather than its order. The new names are isTariffsLoading, onAllowWithoutSeatChanged, onPassengerSeatBaggageTariffAdded, onPassengerSeatBaggageTariffChanged, onPassengerSeatBaggageTariffRemoved, onPassengerSeatTariffChanged, onPassengerSeatRemoveClick(position, seatNumber), onPassengerSeatChange(position, seatNumber) and onPassengerSeatChangeClick(position, free seats, selected seats, current seat). For that last call I reorder the holder's arguments so position comes first and the current seat comes last, matching the declaration. I also document that the last parameter is the row's current seat, which the seat map offers to keep. One alternative would be to keep the numbered names and just document them. Another would be to swap parameter names in the declarations to fit the holder. Either way the next mismatch would stay invisible, so I am renaming both sides together. The holder's comments that mention the callbacks by name get updated too, so they stay accurate.

The behaviour around these calls stays as it is. The without-seat listener is still detached while the stored state is restored, so a bind does not emit onAllowWithoutSeatChanged. The spinner still reports onPassengerSeatChange only when the seat it shows differs from passengerFieldSet.seatNumber. It still uses this.position, the passenger row, and not the spinner index. Baggage removal still ignores a stale index, so no removal event fires for it. A null baggage key is still stored as an empty string before the changed event fires. The clickAllowed guard around the remove button is unchanged.

Everything that implements Listener, probably the booking screen, has to be renamed in step and needs a look to confirm that each handler reads its arguments in the new order. The adapter's bind should split seats from the booking state's available seats. That matches the model's splitSeatNumbers, which treats its input as the available seats and returns the ones no row holds as "free". The comment there still talks about excluded ids and is worth rechecking.

A test with a recording fake listener should pin down several things. A remove-button click delivers onPassengerSeatRemoveClick with the row position and the spinner's seat. Tapping the non-clickable spinner delivers the position first and the current seat last. Rebinding with allowedWithoutSeat set does not fire onAllowWithoutSeatChanged. isTariffsLoading returning true makes tariffSelectContainer visible. A spinner selection equal to the stored seat fires no onPassengerSeatChange. Removing baggage with an out-of-range index fires nothing.